The multi-message member list screen has fallen out of step with the shared code it depends on: the chat group preferences, the dimension helper, its generated layout binding and the view model's tab contract. It no longer lines up with them, so it does not build. The screen should work as it did before. It shows category tabs and a horizontal row of groups with an "all groups" entry first and selected by default, and it passes the selected users on when the user submits. Adding that entry must leave the stored chat groups unchanged.

Right now the activity reads the group list straight from ChatPrefs.chatGroups and inserts the synthetic "all groups" ChatGroup at index 0. That probably edits the stored list in place. ChatPrefs.getChatGroups now returns cloned groups as a MutableList, so I'll read from it. The add(0, …) call then works on a copy, and the stored groups stay untouched. The null-safe add remains, because the getter can still return null. I'm not changing the "all groups" entry itself or where it sits at the front.

The other breakages are renames the activity needs to follow. The dpToPx extension import goes away, and the item spacing becomes DimenUtil.dpToPx(context, 10). The spacing stays at 10 dp. The binding exposes the tab list as tabRecyclerview, so the adapter and the horizontal LinearLayoutManager go on that property. The view model's tabListener now follows the TabListener contract. That contract has checkSelections in place of submit, and onSubmitClicked keeps calling it before it gathers the selected ids.

The id list passed to MultiMessageSendActivity becomes ArrayList<String?>. The user ids pushed into it can apparently be null, and I'd rather hand the nulls on than filter them here. The receiving screen may need a look to confirm it copes with null entries. The list still keeps only selected users, in the adapter's current order. A test should check three things: the "all groups" entry comes first and is selected, the stored ChatPrefs groups don't change after the screen sets up, and submit calls checkSelections and then sends exactly the selected ids in order.